The ActiveSync connection code and its request and response classes log through a package called org.apache.a.b, with a factory class `a`, a logger type `b` and one-letter methods. Nobody can tell from a call like `log.b(...)` or `log.d(...)` what level it logs at, and the package does not match the logging API the rest of the HTTP stack uses. I want these classes to log through the standard Apache Commons Logging API, keeping the same loggers per class and the same messages, at the levels they are meant to have, so logging is readable and configurable in the usual way.

Today `ActiveSyncConnection` holds a static logger of type `b`, obtained from `a.a(ActiveSyncConnection.class)`, and calls `log.b`, `log.a`, `log.c` and `log.d` on it. The one-letter names are unclear, so I have to work out each level from how it is used. `log.b` carries the host, username, device id and device type after connection setup, and the `allowAllSSL` messages when `NoSuchAlgorithmException` or `KeyManagementException` is caught. `log.a` dumps the `OptionsRequest`, the `OptionsResponse` and each HTTP response before the status switch. `log.c` and `log.d` appear only in the default branch of that switch, just before `HttpResponseException` is thrown.

From that I map `b` to info and `a` to debug. The default branch logs the request with `c` and the response with `d` before raising an error, so I read `c` as warn and `d` as error. This is the one judgment call, and I would rather state it plainly than guess silently. The factory `a.a(Class)` maps to `LogFactory.getLog(Class)`. I keep the class-keyed lookup so each class keeps its own logger name. In this file the field stays `log`, as a `Log`.

I am not adding a wrapper or a project-specific logging helper, though one would hide the choice of backend. The fields in every affected class already take the form factory-call-by-class, and the Commons Logging `Log` interface fits that shape directly. A wrapper would only swap one unclear name for another. Commons Logging's `Log` methods take `Object`, so passing `httpRequest`, `response` and `httpResponse` directly still compiles and still depends on their `toString`, as the current calls do. No message text or condition changes. I still need to check that Commons Logging is on the build path for this target, and which backend it resolves to at runtime.

The same swap has to happen across the request and response classes that declare their own loggers: `ActiveSyncRequest`, `PlainRequest`, `FormPostRequest`, `FileConvertRequest`, `HttpResponseBase`, and the `OptionsResponse`, `PingResponse`, `ProvisionResponse`, `SettingsResponse` family. They keep their existing field names (`log`, `log2`, `log4`, `log5`, `logger`), so subclasses that reference them do not break. Any call sites in those classes that use the one-letter methods need the same level mapping. Once nothing references the old package, it can probably be dropped, but that still needs a look across the whole project.

A test should confirm that the build has no remaining references to org.apache.a.b. With a capturing Commons Logging backend, it should also pin the levels: connection setup emits the four identity lines at info. A successful OPTIONS exchange logs the request and response at debug. An unexpected status code logs the request at warn and the response at error, then still throws `HttpResponseException` with the status code and reason phrase.